The ad manager's "closed" callback fires one time more than it should in one of the earlier ad scenarios, probably when there is nothing left to continue to, so follow-up screens can open unexpectedly, for example after the user has already left. Each ad request should report its close exactly once, and only when continuing makes sense.

The ads test counts every invocation of the close callback in closed[0]. Today, by the time showBackInterstitial puts up its loading dialog, the count is already 5. It becomes 6 once the dialog is dismissed after idleFor(1500). With ads active, the first showInterstitial reaches 7, and the immediate second call puts a dialog up without calling back. One of the earlier steps in this test probably triggers the callback once too often. I suspect a duplicate report, or a report for a host that is finishing, which the next screen then treats as permission to continue. That fits the new countdown test, where backing out of GeneratingActivity must start nothing later.

I am fixing this inside AdManager rather than having each caller guard against a stray or repeated callback, so that every caller gets the same guarantee. The later steps keep their relative behaviour. The delayed dialog still closes once and the plain interstitial still reports immediately. The second showInterstitial still does not report while its dialog is up. Only the absolute counts drop by one, to 4, 5, 6 and 6. The test should pin down these exact totals, so that an extra or missing callback anywhere in the sequence shows up as a failure.